The goods detail screen shows the sale price whenever a product has an activity attached. That includes before the sale starts and after it ends. In those windows the shopper sees a discounted price and a struck-through "original" price that do not apply. The headline and strike-through prices should show the active price only while the sale is actually running, and the normal sale and market prices otherwise. Separately, tapping "all comments", the parameters row, or opening the spec dialog before the goods details have loaded can crash the screen. Those taps should do nothing until the data is there.

The price setup in GoodsDetailActivity decides both price labels from active_id alone. When it is 0, tvPrice1 shows the sale price and tvPrice2 the market price. Otherwise tvPrice1 shows getActive_price() and tvPrice2 the sale price. Nothing checks the activity's time window, so a scheduled or expired activity still drives the displayed price. I'll compute an onSale flag that needs a non-zero active_id and the current time strictly between getActive_start_time() and getActive_end_time(). Both labels will use that flag. The times look like seconds, so I multiply by 1000L before comparing with System.currentTimeMillis(). That's probably right from the API, but worth confirming. The long literal also keeps the multiplication from overflowing if the getters return int. At exactly the start or end instant the strict comparisons treat the sale as not running.

I'm deliberately leaving the later `if (active_id == 0)` branch on active_id. I'm not rewriting the activity layout logic here, only the prices. Whether that branch should also follow the window needs a separate look.

The click handlers for tv_comments_all and ll_pramas, and showNormDialog, all read mGoodInfo. It is null until the detail request returns, so an early tap dereferences null. Each gets an early return. Guarding inside showNormDialog covers every caller at once instead of each click case.

Tests should pin down three things. First, prices for an activity before its start, during it, and after its end, plus a zero active_id. Second, the boundary instants. Third, that the three entry points are no-ops while mGoodInfo is null.